The priority queue cannot be used at all. Building one, enqueuing, dequeuing, peeking at the front and printing all throw "Unresolved compilation problems" errors, and its node type has no priority or left child. I need a working queue: the lowest priority leaves first, equal priorities leave in arrival order, and a plain enqueue counts as priority 0. Cancel, length, clear, front and a fixed capacity should behave as they do on the ordinary queue, and printQueue should show the tree indented by depth. It must handle 100,000 items with ascending, descending or equal priorities without slowing down or overflowing the stack.

Every body in this class currently throws an Error that lists syntax and resolution problems: both constructors, getMin, printQueue, printTree, both enqueue overloads, splayLeft, splayRight, splayForInsert and dequeue. The messages complain that priority, left and present cannot be resolved, so the node class must change too. It needs a priority field and a left child typed as PQ_Node, since right comes from Q_Node. Its constructor should set item and priority, and compare should order nodes by priority alone.

The helper names splayLeft, splayRight and splayForInsert already point to a top-down splay tree, so I'll build that rather than a heap. I'll use the helpers as the links that hang nodes onto the growing right and left trees: splayLeft attaches a node as its parent's left child and returns it, and splayRight sets a node's right child and returns that child. splayForInsert walks down from the root with zig-zig rotations, splits the tree around the new node, and makes the new node the root. Equal keys have to go right (compare >= 0) so that a later arrival sits after earlier ones with the same priority. That gives first-in, first-out order among ties without needing a sequence number.

getMin splays the leftmost node to the root. Cancelled nodes stay in the tree, so if the leftmost node's present flag is false, I drop it, make its right subtree the root, and go around again. Its contract is that the queue is not empty. If size counts only live nodes, which is probably how cancel works in the base class, then a non-empty queue has a present node somewhere and the loop ends. dequeue then takes the root, replaces it with its right subtree (it has no left), clears present and decrements size. Clearing present means a later cancel on a dequeued node does nothing. Both loops are iterative on purpose. Ascending inserts build a left chain 100,000 deep, and recursion there would overflow the stack, while zig-zig steps roughly halve the depth on each access.

This class declares its own root, which hides the base class's root. So the inherited front and clear would look at the wrong tree. I'll override front to go through getMin and throw EmptyQueueException when empty, and override clear to call super and also null this root. enqueue(Object) delegates with priority 0. enqueue with a priority throws FullQueueException when full(), and the sized constructor stores capacity. I still need to check that full() in the base class compares size with capacity.

printQueue resets level and prints in order, indenting each node by two spaces per depth beyond the root, followed by the item and the priority in parentheses. printTree can stay recursive because it is only for display.

The tests should pin down several things. Mixed priorities, including a negative one and a bare enqueue, should drain in priority-then-arrival order. Cancelling the same node twice, cancelling a node after it has been dequeued, and front skipping cancelled nodes all need checks, along with clear followed by reuse. A two-slot queue should throw FullQueueException on a third item, and an empty queue should throw on dequeue and on front. For printing, inserting a(2), b(1), c(3) should print b indented four spaces, a indented two, and c flush. Finally, 100,000 ascending, descending and equal keys should each drain in the right order within a generous preemptive timeout.